Leaving a multi-party or one-to-one call screen never frees the WebRTC EGL context it created. Repeated calls leak GPU and native resources. Also, a delayed video setup task can touch a context that belongs to a finished screen. Each call screen should free its rendering context when it closes and must not use it afterwards.

Today MultiCallActivity.onDestroy resets the calling flag, unbinds the float service, calls super.onDestroy and marks the page destroyed with HttpCallCancelHelper. It never calls release on eglBase. CallActivity and MultiCallFragment have the same gap, so each call screen probably leaks an EGL context. The static instance also keeps pointing at a dead activity. I will release eglBase after super.onDestroy, so the base teardown still has a live context if it needs one, and then set it to null. I will clear instance only when it is this object, so a newer activity that has already registered is not wiped.

Setting the field to null makes a hazard visible. A runnable posted on mainHandler can run after destroy and call floatingRender.init(eglBase.getEglBaseContext(), ...). For video calls it needs an early return when eglBase is null. I could remove the pending callbacks instead, but mainHandler may carry other posts. Other code that reads eglBase in this activity probably needs the same check, so I still have to look at it. A test should destroy the activity with the post still pending, and check that nothing crashes, the context is released exactly once, and instance ends up null.